The profile fragment's onDestroyView removes observers from many view-model LiveData using the fragment as owner, although most are bound to the view's lifecycle. These calls do nothing and mislead readers. The cleanup should match how each observer is actually registered.

Today onDestroyView calls removeObservers(this) on loyaltyBalance, error, avatarUrl, memberCardName, userNumber, showAchievementInfoAlert, profileItems and navigator. removeObservers(owner) only detaches observers registered with that exact owner. So if onViewCreated observes most of these with viewLifecycleOwner, which I believe it does but still need to confirm for each one, those calls are no-ops. That lifecycle already clears them when the view goes. Only profileItems and navigator appear to be observed with the fragment itself. Without removal, they would stack up each time the view is recreated from the back stack.

I'll keep the two removals that matter, drop the rest, and reword the comment to say why only two remain. Switching those two to viewLifecycleOwner would be cleaner, but it changes when they are delivered, so I leave it out of this cleanup. A test should recreate the view and check that a navigator event and a profileItems update each reach the fragment exactly once.